Three things go wrong around logins today. If the login site accepts a connection but never answers, a join can hang the whole server. Instead it should be refused with "This name has no account." With the password check off, a known name is not really treated as logged in at join, so chat may still be blocked. After logging in, a player should also be able to interact with mobs.

The lookup against the login site probably opens a URL connection with no connect or read timeout and blocks the thread that handles the join. A socket that accepts but stays silent then stalls the server for good. I want a bounded connect and read timeout. Any failure, whether a timeout or an IO error, should count as "no account", so the join is refused with the existing "This name has no account." message. Letting the exception escape, or allowing the player in, is not what I want. The test makes a ServerSocket on loopback with a backlog and never calls accept. The connect succeeds from the backlog and the read blocks. So the read timeout is the part that matters, and it has to stay well under the test's 20-second timeout. The config line that names the site is swapped to point at that port.

When CheckPassword is false and the name exists, the join path probably only avoids the kick and never marks the player logged in. Chat and other restrictions then stay on, so that path should set the same logged-in state as a password login. The test pins this with "alice say hi" reaching alice, while carol is still kicked with "Login failed." The teleport test also checks that "mob interact" returns "allowed" after login. The mob-interaction guard needs a look to confirm it checks the logged-in state.